In the wallpaper ad grid, tapping an item opens a detail screen that should page through the same wallpapers, in the same order, as the grid. Today that paging does not line up with the grid. Reloading also asks for ads rather than the wallpaper types the grid shows, and the reported type comes from the wrong field.

Right now `loadData` has `WallpaperStore` fill `dataList` in place rather than replacing it. The detail screen pages by position, so it needs the grid's own list published as the current one. Filling the list in place does not guarantee the same items at the same indices. Using `setThemeInfo(dataList)` hands over exactly what the grid holds.

`requestReload` calls `requestWallpaperAd(owner.mId)`. The theme side's reload now goes through `requestThemeTypes`, so I mirror that here with `requestWallpaperTypes(owner.mId)`. `getYoujuType` returns `owner.mYoujuType`, and I am switching it to `owner.mQuery`, the query the grid was built from.

There are a few things I still need to look at. `owner.mQuery` must be set before `getYoujuType` runs. The reply to `requestWallpaperTypes` should probably reach the same observers that the ad reply did, or the grid stays stuck on its loading view. An empty `dataList` must also be safe to publish.

A test should pin three things. After `loadData`, the store returns the grid's items in the grid's order. `requestReload` issues a types request with the owner's id. `getYoujuType` returns `mQuery`.